When I long-press an app tile, the preview that pops up captures the whole tile, label included, instead of just the icon. It should show only the icon's frame: roughly square, the icon centred in it, smaller than the tile. Tapping or long-pressing anywhere on the tile must still work.

Today AppViewHolder sets madeInLayout to the tile itself. The adapter hangs both the launch click and the AppLongClickListener on madeInLayout. The preview code probably snapshots that same field, which is why the pop-up shows the full tile. I will point madeInLayout at the icon's frame through R.id.madeInLayout, so the snapshot shrinks to the icon. But if the listeners stay on madeInLayout, only the icon area would react to a tap or long-press, and the label would go dead.

So in the adapter I attach both listeners to tile.a, the field on the d1_2 base. It probably holds the view given to super(tile), which is the whole item view. Renaming the field or adding another would mean touching more of AppLongClickListener, so I avoid that. I should still check that every other use of madeInLayout really wants the icon frame now.

The test has to pin down a few things. Tapping and long-pressing tile(0) still work, and pendingTag is still set. The preview bitmap is about square, at least as wide as appIconView, and smaller than the tile in both dimensions. Its centre pixel is the icon colour. The test needs a saved icon bitmap and native graphics mode.